Station lookups currently turn a raw list into a non-empty station collection through our own StationLists helper. We want to rely on Arrow's standard non-empty list instead, so results carry a well-known type and we stop maintaining a home-grown wrapper.

buildResult maps a TimedStations snapshot to a StationsResult. A null snapshot, or one whose stations are null, gives Loading. Otherwise StationLists.fromList converts the list, and a null from it gives NotFound, while a non-null value is wrapped in Found. I want Arrow's NonEmptyList to be what Found carries, so I will use toNonEmptyListOrNull here. It has the same contract, returning null for an empty list, so the three-way branching stays as it is. I will also update the KDoc so it names the new conversion.

Other files have to follow. StationsResult.Found probably needs to take a NonEmptyList<Station>. Anything that reads Found, and StationLists itself if it becomes unused, needs a look. Arrow core has to be a dependency of this module. Tests should check that a null snapshot gives Loading, an empty list gives NotFound, and a non-empty list gives Found with the stations in their original order.